The 猜你喜欢 product list in the e点 fragment has nothing that actually requests its pages. It needs to fetch the current page of e点 products and respect whatever order the user picks on the sort bar: price (ascending or descending), comments, sales or newest. Paging, pull-to-refresh and the end-of-list check must keep working, and the total count must still be read when the server sends it as a number.

The fragment's handler already expects results. A 200 message with state "0002" shows the like section and parses TOTALNUM into allNum, and a non-numeric value keeps the previous allNum. The onBottom end check assumes 20 items per page, and live, httpplike and pb_load already exist. What is missing is the request itself. I plan a small method that builds the product-list URL from page with perPage=20, so it matches the end check. It should append type only when orderByInfo is set, leaving type empty when no sort is chosen. It should add desc with orderByInfo.flag only for a price sort, because the sort bar only sets a direction for price. I set live to true before sending, not inside the callbacks, so onBottom and onRefresh do not start a second load while this one is in flight. Both callbacks hide pb_load and post to the existing handler: 200 with the raw result, 400 on failure, and 500 if posting the result throws. That keeps parsing and all other UI updates in the handler rather than adding a second path.

TOTALNUM is probably becoming a numeric field in the bean. Converting it with "" + listinfo.TOTALNUM compiles whether it is a String or an int, and the existing Integer.valueOf and its fallback stay as they are. A test should check the URL for each sort: no sort, price ascending, price descending, and one non-price sort that must not carry desc. It should also check that live is true right after the call and that both success and failure reach the handler with the expected codes.